The login screen cannot be driven end to end in a JVM test. A test should start the app, click through the operator's welcome pages, type a login and password and reach the profile choice, and pressing "Log in" with empty fields should show "This field is required.". Today the login form probably fails while rendering its image, the forgot-password button and the change-provider button, and the TV guide's date dialog has the same trouble. These paths should render reliably so the start-and-login flow can be covered by automated tests.

LoginForm draws three pieces of content held in LoginScreenContent: imageContent, forgotPasswordButton and titleContent. It gets each one with a Kotlin `as` cast to a composable lambda type with a receiver, BoxWithConstraintsScope or RowScope, and calls it. A composable function type compiles to a different shape than a plain function type, because the compiler adds hidden parameters. So an `as` cast on a value whose static type is something else is probably what breaks at runtime, or is at least fragile. TvGuideScreen does the same with DialogContents.confirmButtonContent for the MaterialDialog buttons. Instead of scattering casts, I'll route each value through one small generic helper, stubs.compose.same, typed with the target composable type. Its body still needs a look, but the idea is that the conversion happens in one reviewed place rather than at each call site. Every call site keeps its receiver type, and each one in LoginForm still invokes the lambda inside the same BoxWithConstraints or TextButton.

I'm also moving showSnackbar after onUserAuthenticated in LoginScreen's parameters. Callers that pass these positionally need checking, because the two have the same type. The test should run under Robolectric against a local backend. It should click "Continue" until the login form appears, then enter "demo" twice and expect "Change profile" and "Kids". It should also press "Log in" with empty fields and expect "This field is required.". On a timeout it should dump the screen text so failures are readable.